The screen lock test only checks that the locked action runs after the user confirms their credentials. It never checks what happens when the user cancels the confirmation screen. Cancelling must not run a protected action, so the test should cover that path.

The test points `launcher.lockedAction` at a runnable that counts its runs. It makes the keyguard report a secure device and clicks through `ScreenLockClickListener`. It asserts the count is 1, then feeds `RESULT_OK` for the credential request and expects 2. The earlier part of the test probably runs the action once on an unsecured device, which explains the starting count of 1. So today the test covers running at once without a lock and running after a successful confirmation. The cancel path, which matters most for a lock, is untested.

I'll have the test answer the started request with `Activity.RESULT_CANCELED` and assert the count stays at 1. That single assertion also shows that the secured click did not run the action early, so I can drop the separate check straight after the click. I'll rename the test to describe both behaviours: run at once without a lock, not when cancelled. The listener's result handling probably already ignores a cancelled result, but that still needs a look. The success path is worth covering in its own test.